In the buy topping group detail screen, the layout is inflated only after the saved-language locale is read from SharedPreferences and applied. Inflation should come first in onCreateView, so the view exists before the locale code runs. The locale handling itself must not change.

Right now onCreateView in BuyToppingGroupDetailActivity, which is a Fragment despite its name, reads the language code from the shared preferences file using Constants.SHARED_PREF_NAME and LANGUAGE_KEY. It builds a configuration and calls resources.updateConfiguration, and only after that inflates activity_buy_topping_group_detail into rootView and returns it. I'm moving the inflate call to the top so rootView exists first. The locale block stays exactly as it is, and the method still returns rootView.

One consequence matters here. Strings resolved during inflation will now use whatever locale was active before this fragment's update. So the translated text probably depends on the locale already being set earlier, maybe by the hosting activity or by other files changing alongside this one. That needs checking. A test should open the screen with a saved non-default language and assert that its labels show in that language.